In the favourites screen's cursor loop, the object that receives each row is called `storecatlist`. It holds one favourite entry, not a category list, so the name misleads readers. Rename it to describe a single entry. Behaviour must stay exactly the same.

In `Ramayan_Fragment_Favourite` the loop walks the favourites cursor. For each row it creates a `Ramayan_Array_Favourite` called `storecatlist` and reads `cat_id`, `status_id`, `status` and `head`. It then passes those to `setCat_id`, `setRow_id`, `setMsgs` and `setHead` and adds the object to `arr`. The name suggests a list of stored categories, but the object is one favourite row. This is the same loop shape that is being tidied in the other fragments, such as `Ramayan_Fragment_2`, where the same name becomes `entry`.

I use `entry` here too, so the sibling fragments read the same. The rename is local to the loop body, and nothing outside uses the name, so nothing else needs to change. The column reads, the `getCount() > 0` guard, `moveToFirst` and the do/while over `moveToNext` stay untouched. No new test is needed. Existing checks that favourites load with the right row ids and heads should pass as before.